When a TimeSequence is printed almost immediately after its first sample, its toString crashes with an ArithmeticException. The rate calculation divides by the elapsed lifetime, and that can be zero milliseconds. Printing stats should always produce text, even for a brand-new sequence.

toString computes ratePerHour as one hour in milliseconds, times the event count (sequence.size() plus tail), divided by Utils.timePastSince(firstSample). That is long integer division. If toString runs in the same millisecond as the first sample, the divisor is 0 and Java throws an ArithmeticException rather than returning a value. A stats dump requested right after startup would then blow up. A negative elapsed time, for example after a clock change, probably also gives an odd negative rate.

I'll clamp the divisor with Math.max(1, ...), so a lifetime under 1 ms counts as 1 ms. That avoids the crash without adding a branch or a special "n/a" string, and the existing rate-star formatting still works. It also stops a negative divisor, though a clock change is still a guess. The rate comes out huge for a sub-millisecond lifetime, which is acceptable. I'll update the comment to match. A test should call toString when the elapsed time is 0 and check that it returns text with a finite rate.